Sound cues across the game are posted to the audio engine as raw numeric event IDs, such as 317940517L for the swap ability. Nobody can tell which sound a call plays, and typos go unnoticed. Calls should refer to Wwise events by readable names.

Right now the swap in SwapCardsAction calls BattleCards.API().Audio().postGlobalEvent(317940517L), between two Timer.schedule calls. The same pattern of bare long literals appears in dialogs, pages, tutorial steps and other bulk actions. Some IDs repeat: 814543256L appears for button clicks in several places and 1494646133L in several tutorial steps. Each copy is unlabelled and easy to mistype. I'll route every call through named constants in a central WwiseCatalogue.EVENTS class in the audio package, so this call becomes ABILITY_SWAP. A per-file constant would leave the shared IDs duplicated, so one catalogue wins.

The values must be identical to the current literals, and the constants must stay long, so postGlobalEvent's signature is unchanged and behavior doesn't shift. Each call site gets the import, and the catalogue itself needs creating. A test should check that each constant equals the long it replaces, e.g. ABILITY_SWAP equals 317940517L.